In MtopBridge's response listener, the onSuccess, onError and onCached callbacks name their last parameter requestContext. That probably no longer matches the naming of the listener interface they override, which is being revised alongside. The callbacks should use the same parameter name so the code reads consistently. Their behaviour, including timeout handling and cache logging, must not change.

All three callbacks are synchronized overrides. onSuccess and onError check mtopResponse for null and then the timedOut flag, dropping a late network response once the timeout has already answered. onCached logs through TBSdkLog when debug logging is enabled. The trailing Object parameter is called requestContext in each. Renaming a parameter in Java changes neither the override signature nor dispatch, so this is a naming cleanup only. I'm doing a plain rename rather than reworking the listener, because the goal is consistency with the interface, not new behaviour.

Two things need a look before I rename. Any use of requestContext later in these method bodies has to become context, or the code won't compile. More subtly, if the listener or the enclosing class has a field named context that these bodies read, the new parameter would shadow it and quietly change which value is used. I'll check for such a field and qualify it if needed. No new test is needed. The existing checks that a timed-out request ignores a late onSuccess or onError, and that onCached still logs, should pass unchanged.